The settings screen's presenter contract uses video-player vocabulary that has nothing to do with settings. Loading the saved toggles is called showLoading, showing the version is hideLoading, turning push on or off is onPlay and onPause, saving the auto-update choice is setFullscreen, checking login is isFullscreen, and logging out is showError. Anyone reading the settings activity has to open the presenter to learn what each call does. I want every call in the settings flow to say what it actually does, with no change to how the screen behaves for users.

Today SettingActivity builds a SettingsPresenter and immediately calls showLoading, which reads the access_push and auto_update flags (both default to true) and pushes them into the toggles, then hideLoading, which only shows the version name. The push toggle's click handler calls onPlay when checked and onPause when unchecked. The auto-update toggle passes its state to setFullscreen, which writes auto_update to preferences. The sign-out button shows the confirm dialog only when isFullscreen returns true, and the confirm handler calls showError, which clears the account preferences and the current user. The behaviour is fine. The names come from the ScreenControl interface and describe a media player, which makes this screen misleading to read.

I am renaming the methods, not wrapping them or adding aliases. Keeping the old names and adding descriptive ones beside them would leave two ways to reach the same thing, and the interface would still claim to be about fullscreen and playback. The new names are showSettings, showVersion, enablePush, disablePush, setAutoUpdate, isLoggedIn and logout. Each one says what the method does, so the comments in the activity and in setAutoUpdateChecked can name the real calls. The setAutoUpdateChecked comment still points out that setChecked does not fire the click handler, so it never reaches setAutoUpdate.

Nothing about behaviour should move. The two startup calls stay in the same order. The same toasts show for the auto-update toggle and for sign-out, and logout still runs before the dialog is dismissed. isLoggedIn still treats any token that is not the empty string, null included, as logged in. After logout, the presenter's user field still holds the old object. Those quirks are outside this rename.

The ScreenControl interface and the SettingsPresenter overrides have to be renamed at the same time as this activity. The setFullscreen parameter also gets a matching name. Other places that implement or call ScreenControl probably exist and still need a look. A test should check that startup sets both toggles from preferences and shows the version. It should check that toggling push calls enablePush or disablePush, that the auto-update toggle writes auto_update, and that sign-out calls logout only when a token is present.